Code that attaches the calling page to a router navigation uses several different method names for the same thing: setPageReporter, setPage, withReporter, withPage, setSource and from. This makes call sites inconsistent and hard to search or review. Every place that passes a page reporter should use one uniform name, so the source page is attached the same way everywhere.

In this activity there are three Router2 call chains that pass CheckedAreaActivity.this as the page reporter through setPageReporter. Two open "edit_address" in MODIFY mode from the list item handlers, and one opens it in ADD mode. Each also sets INTENT_MODE_TYPE and a requestCode of 1010, then ends with setContext. The calls are correct, but the naming differs across the codebase. Other callers use setPage, withReporter, withPage, setSource, or from on Router. I am settling on withPageReporter and renaming most call sites to it, including these three. I am not adding another alias, because that would only add to the spread of names.

Only the method name changes. The extras, the requestCode, the argument passed, and the closing setContext all stay as they are. The other setters in these chains, putExtra and setContext, are not part of the rename. The router builder has to offer withPageReporter with the same behaviour as the old setter, and that still needs checking. Some chains elsewhere in the codebase may stay on setPage, so the old name may need to remain for now. A test should confirm that opening edit_address from this screen still carries the activity as the reporter, along with the MODIFY or ADD extras.